When an existing AI supervision item is opened for editing, the test only checks the title, content and responsible person. It never checks the picker fields: model child, visible people, excluded people and project. If those pickers come up blank or show placeholders after loading, a regression could slip through. The edit flow should be verified to show real values in each picker.

The AI edit test loads item 9 through /posAiManage/getAi and calls Backend.settle(). It then asserts that the shown text contains "编辑督办", "整改供应商问题" and "李四", and taps submit_btn. Nothing checks the selection text views: select_model_child_tv, select_see_person_tv, select_no_see_person_tv and tvSelectProject. A broken binding of the loaded detail into those pickers would therefore go unnoticed, and the save body might carry stale or empty selections without anyone seeing it on screen.

I'll loop over those four view ids and call Okr.assertShowsWord on each, right after settling and before submitting. That way the assertion reflects the loaded state and not anything the submit causes. The target edit test gets the same loop over its department, parent target, inside person and relation topic pickers, so the two edit screens are checked the same way. I'm using the shared helper rather than a per-field text match, so the test doesn't hard-code how each picker formats its label. I still need to look at the helper itself to confirm it rejects empty and placeholder text.